When a page such as the empty room list shows its empty or error state, only the picture appears. The explanatory text the caller set, like "no rooms", never shows under it. Users should see that message below the image so they know why the page is blank.

Right now `PageStatusView.showState()` makes the view visible, hides `contentContainer`, and shows `stateImage` with `stateIndex` when that isn't `DEFAULT_INDEX`. Callers already set `stateDesc`. The room list test checks it equals the "no rooms" string. But nothing ever puts that text on screen. The layout probably has a text view, `tv_page_status`, that stays empty. I'll look up that view in `showState()` and assign `stateDesc` to it, just before the image is handled. `showEmpty()` and the error path both go through `showState()`, so both get it. I'm using a nullable `findViewById` rather than a new cached field, because some inflated layouts may lack the view and should not crash. I'll also update the KDoc to say the description sits under the image.

The room list status test should assert that `tv_page_status` is shown, has a nonzero width, and that its text equals `stateDesc`. Together those pin down that the message is actually laid out, not just stored.